The axis and graph code spells day and hour durations as bare millisecond literals (86400000, 3.6E6, 3600000d). These are hard to read and easy to mistype. The time-unit conversions should read as named durations while every computed range and day or hour difference stays the same.

In AxisCalculator, the visible range is built as scale times 86400000 in two places: the data-fitting path and the path that computes scaleX from the from/to span. The label-density step divides range by hour times 3.6E6. GraphRenderer does the same when it turns a DST-corrected millisecond difference into days (86400000d) or hours (3600000d). The numbers are correct, but a reader has to decode them. I'll replace them with Android's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS instead of adding private constants to each class. Both classes already depend on Android APIs, and the framework names are self-explanatory.

The constants are longs. Each expression still yields a double, because range is declared double and the other operand is a double in the division and hour cases. If scale is an int, the day product probably becomes long arithmetic rather than int, which only removes overflow risk for large scales. A test should pin a few scale values and date pairs, including one across a DST boundary, and check that range, scaleX, unit and the day and hour differences are unchanged.